The image-load task class works, but it is hard to read and review. Some local names say the wrong thing: a value named as a minute is really a range's upper bound, and others are vague. The time picker sets calendar fields by bare numbers, not named constants. Numbers are boxed with deprecated constructors. Some casts are redundant, and one local is never used. I want the class cleaned up so that it reads plainly, with exactly the same behaviour, since later fixes will need to touch these branches.

This class is one large switch over task kinds, and several branches are harder to read than they need to be. The crop branches assign the result of `viewRef.get()` through an explicit `(CropImageView)` cast. The time picker branch calls `calendar.set(11, ...)` and `calendar.set(12, ...)` and boxes its result with `new Long(...)`. The range branch keeps the new maximum in a local named `minuteValue`, which is plainly wrong: the comment right there says secondary is the new maximum. The price branch boxes lengths with `new Integer(...)`. The branch that listens and cleans up calls its shared `RetryTracker` `features`. The hour-sink branch uses `hour2` and `timePickerStates`. The Glide branch names `com.bumptech.glide.Glide` in full and reads `TransitionFactories.DEFAULT` into a local `transitionFactory` that nothing uses.

None of this is a bug. But each of these things makes a reader stop and check, and the misleading `minuteValue` is likely to cause a real mistake the next time someone edits that comparison. So my aim is a change that keeps behaviour exactly as it is and only makes intent clear. I rename `sValue` to `baseMillis`, `minuteValue` to `maxValue`, `features` to `retries`, `hour2` to `sink` and `timePickerStates` to `timePickerState`. I swap 11 and 12 for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are those same values. I use `Long.valueOf` and `Integer.valueOf` in place of the deprecated constructors. I import `Glide` and drop the unused local.

I could also split the switch into separate classes, which the code structure seems to invite. That would be a much larger change and much harder to review as behaviour-neutral, so I leave it for later. Renaming locals and using named constants touches nothing outside each branch.

A few points need care. Dropping the casts on `viewRef.get()` only compiles if those references are typed to `CropImageView`. The fields are probably generic weak references, but I need to confirm their declared types. The time picker branch needs `Calendar` imported; it probably already is, since it works with a calendar, but I have to check. Moving from `new Long` to `Long.valueOf` can return cached instances, so identity changes for small values. The result only goes into `DatePickerResult`, and the code compares with `Equality.equal`, so this probably does not matter. Still, I should look for any `==` on these boxes downstream. Removing the read of `TransitionFactories.DEFAULT` could in principle change when that class is initialised. The builder path goes through `CrossFadeOptions` anyway, so I expect no visible effect.

Other classes get the same treatment. For example, `UniversalLayoutDimensions.equals` now uses `!` instead of `== false` and drops a temporary, and its `hashCode` loses redundant parentheses. Those edits keep the same comparisons, and the hash still combines the same four fields in the same order.

Tests should pin the behaviour that must not move. The time picker must keep seconds and milliseconds from the base: a base of 09:15:42.500 with 14:30 gives 14:30:42.500 local time. It must use the current time when there is no base, and it must stay non-lenient so out-of-range input throws. The range branch must skip `setRange` when both bounds already match, and must still complete when `setRange` throws `IllegalArgumentException`. The price branch must report start and end both equal to the text length, so "9.99" gives 4 and 4. The hour-sink branch must copy hour and minute only from the second run onward. The crop branches must drop the result when the scope is inactive or the view is gone.